The web-shell activities are full of bare literals whose meaning only lives in someone's head. There is the "_webapp" log tag, request code 1 for the file chooser, notification id 3 for the update download, location type 167, and request codes 1984 and 8964 for image capture and picking. Because these values are repeated across several classes, changing one of them means hunting down every copy, and a single missed copy silently breaks a callback or leaves a stale notification. Each value should be defined once and referred to by name everywhere.

Today MainActivity logs under the hard-coded "_webapp" tag. Its update-download failure handler cancels notification 3. onActivityResult treats requestCode == 1 as the file-chooser result. The location listener stops the service unless getLocType() is 167. OtherWebActivity repeats the same tag and the same request code 1. The other MainActivity cancels 3 in two failure handlers. JsNativeHandler reads the "EXTRA_OUT_SCAN_RESULT" extra and tests 1984 and 8964. Nothing ties these values to the code that produces them, such as the startActivityForResult call, the notification builder, ScanActivity or TakeImage, so they can drift apart without anyone noticing.

I want each value to live next to its owner. The notification id goes on UpdateUtils, the extra key on ScanActivity, and the picture codes on TakeImage. The file-chooser request code and TAG go where both web activities can reach them, probably WebBaseActivity. For 167 I'll use the SDK's own BDLocation.TypeServerError instead of a private constant, since that is what the number means.

The names only help if the producers also use them. Whoever launches the file chooser, posts the download notification, puts the scan extra and starts the TakeImage intents must switch to the same constants. I still need to look at those call sites. The constant values must stay equal to today's literals, and TAG should probably stay "_webapp" so log filters keep working. Otherwise behaviour changes quietly.

This is a pure refactor, so tests should pin the old values. A file-chooser result still reaches mUploadCallbackAboveL. A download failure still clears its notification. A scan result still arrives in the page. A TypeServerError location still does not stop the service.